The agent's HTTP client accepts any certificate an engine presents and does not check the engine's host name, so it will talk to an engine it has no reason to trust. It should rely on the JVM's certificate authorities and check host names, refusing a self-signed engine. Two smaller faults sit alongside this. A candidate-processing task reports that it did no work even after playing and deleting a message. And stopping the processor can make its dispatch loop throw instead of ending quietly. Both should be fixed, and the test suite should cover all three.

The pooled HttpClient bean in RestClientConfig builds its SSLContext from an empty KeyStore and a TrustStrategy whose isTrusted always returns true. It wraps that context in an SSLConnectionSocketFactory with ALLOW_ALL_HOSTNAME_VERIFIER. Together these mean any chain is accepted and any host name passes. The RestTemplate the agent uses to reach the engine sits on top of this client, so the engine's identity is never checked at the TLS layer.

The simplest correction is to stop overriding anything: SSLContexts.custom().useTLS().build() with no trust material loaded, and the SSLConnectionSocketFactory constructor that takes only the context. That should fall back to the JVM's default trust store and the library's default host name verification. I could load a project-specific trust store instead, but nothing in the code suggests the engine needs a private authority. Using the JVM's authorities keeps configuration where operators already manage it. The now unused imports (KeyStore, TrustStrategy, X509Certificate, CertificateException) go with it. A comment will say what the context now trusts.

The test for this needs a real TLS endpoint with a certificate the JVM does not trust. I'll run keytool from java.home/bin to generate a self-signed RSA key pair into a PKCS12 file under target. I delete the file first, since keytool refuses to add an alias that already exists. I'll load that store into a KeyManagerFactory and serve it from a com.sun.net.httpserver HttpsServer bound to 127.0.0.1 on an ephemeral port. The CN is 127.0.0.1 so that the host name matches, which means the refusal has to come from the trust check and not from host name verification. The assertion is that the RestTemplate bean throws ResourceAccessException whose cause is SSLHandshakeException. The server stops in a finally block.

Separately, ProcessCandidateResponse.call returns a workPerformed flag. After a message is played and deleted from the candidates queue, that branch logs success but never sets the flag. As far as I can tell, a task that did real work still reports false. I'll set it to true right after the successful delete, so it means "at least one candidate was handled".

In SimulcarumQueueProcessorImpl, the dispatch loop checks whether it should keep going and then calls executeTask. If stopProcessor shuts the pools down between that check and the submit, the executor throws RejectedExecutionException out of the loop. Catching it there and breaking is the right response, because a rejection at that point just means the stop has happened. Any task already running is bounded by stopProcessor's own wait, and I'll say so in a comment.

To pin the workPerformed fix, I'll extend the existing stop/start JMX test. While the processor is stopped, I queue a candidate with the same canned responses as the main test, pulled into a shared responses() helper. I build a ProcessingTaskInput from the processor's getters, with think time off and zero extra polling wait, and call a ProcessCandidateResponse directly using the context's beans. With the processor stopped, only this hand-run task can consume the message. So after the restart I can assert that the task returned true and that exactly one candidate_run_results row exists for that candidate id. The zero waits should probably keep that call short, but how long it polls still needs a look.